When a guest browsing tariffs is on a tariff's details and presses the system back button, the app should return to the tariff catalogue with its back arrow still shown. Pressing back again should return to the phone login screen, and the app should not close. Today system back on these screens does not follow that path.

Right now TariffListFragment handles only the toolbar arrow. Its setNavigationOnClickListener runs a ScreenEventHandler with code 4, but nothing is registered with the activity's OnBackPressedDispatcher. A system back press on the catalogue probably goes to the default handling, which can finish the activity or skip the phone screen, instead of doing the same thing as the arrow. FamilyFragment has the same gap, and worse: it has no toolbar binding at all. My fix is to register the same handler through FragmentNavigator.setup, so the arrow and system back share one path. I don't want a second, separate back flow. Family also needs a toolbar field in its binding, the ff_toolbar id in its layout, and a navigation listener that calls navigateBack.

The guest test should open a tariff's details and press back. It should then check that TariffListFragment's view is back and its navigationIcon is non-null. A second back should land on PhoneLoginFragment, and the activity should not be finishing. The family test should check the arrow and that back returns to MainMenuFragment.